The sync code in the shared module imports its data-source types (customer, expense, item, payment account, profile) from a package path where they no longer live, so the module fails to compile. These imports need to point at the data sources' actual location so the build works again.

This sync file in com.billing.invoicemaker.shared.sync imports CustomerDataSource, ExpenseDataSource, ItemDataSource, PaymentAccountDataSource and ProfileDataSource from data.db.datasource. Other call sites import the same types from several different packages: the root package, data and data.datasource. The data sources are being consolidated under com.billing.invoicemaker.data.db.dao, next to the transaction DAOs, so every one of those stale paths now resolves to nothing. The fix here is to repoint the five imports at data.db.dao. I don't plan to add typealiases at the old locations, because that would keep four competing paths alive.

The usages further down the file shouldn't need edits, since only the package moves and the class names stay the same. Other files with the same stale imports, including the desktop sync classes and the Koin DI modules, need the same update. I should probably grep for any remaining old-path imports. There is no behaviour to test, so a clean compile of the shared and desktop targets is the check that matters.